The binding classes for the offer, order, coupon, payment and address list items set their text through unclear non-standard adapters and types from other packages. These text bindings should go through the standard AndroidX data-binding text setter so the generated bindings stay consistent, readable and buildable against stock libraries.

In ItemOffersBindingImpl, executeBindings writes the three texts into mboundView1, mboundView2 and mboundView3. It does this with app.sms.otp.TextBindingAdapter.setText whenever the data bit or the full-rebind bit is set. That class is not part of AndroidX, and its package looks unrelated to this app. Sibling bindings use similar unclear helpers such as b_2.p0, CouponProxy and f_2 as the binding component. Across the set, text setting is inconsistent and depends on classes I'd rather not keep. The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. So this is a one-for-one swap, and the surrounding dirty-flag logic stays as it is.

I'll use the fully qualified name here to match the existing style in this file instead of adding an import. Other files need the same sweep: the popup, order, coupon, payment-product and address bindings. The coupon, payment-product and address bindings also need their constructor types changed to DataBindingComponent. The setPrice calls in the order and payment-product bindings stay as they are. A test should check that all three views show the level string, the name and the type name after binding. It should also check that rebinding with null data clears them.